Several things go wrong on the group screens. A groups screen that has been left keeps reacting to group data changes after another screen is shown. Typing a search that misses several times in a row stacks warnings, and a later matching search leaves one visible, on both the groups and favourites screens. A group whose link is only the bare default link prefix gets past the empty-field check. Unfavouriting through an adapter built without a screen name fails. Favourite matching treats links as patterns. Each of these should behave plainly and predictably.

RecentFragment adds a Firestore snapshot listener in onCreateView in both branches, with or without a TYPE in the bundle, and keeps no handle to it. So when the user moves to favourites, that listener keeps running against a fragment whose view is gone. Its callback also tests items.isEmpty() before calling items.clear(). The warning decision therefore reflects the previous snapshot, not the one being handled. I plan to keep the ListenerRegistration returned by addSnapshotListener in a field, remove it when the view is torn down, and clear items before the empty check. Then the warning shows on every event until showItemView removes it for a match.

The stacked warnings come from showWarningLayout. In FavoriteFragment it inserts a new warning layout at index 0 of favoriteContainer every time, while showItemView removes only one. Three misses in a row leave two orphans behind. I could make showItemView remove every warning in a loop. But it is simpler to have showWarningLayout first look up any existing warningContainer and remove it, so at most one is ever present and the single removal is enough. The groups screen probably needs the same guard, and I still need to check its warning code.

In GroupAdapter, both the bind path and the unfavourite path compare THUMBNAIL_COLUMN to the group link with String.matches. That treats the link as a regex, so a link with regex metacharacters may not match itself. Plain equals is what is meant. The removal branch calls fragment.matches(AppConstants.FAVORITE), which throws a NullPointerException when the adapter was built without a screen name. Flipping it to AppConstants.FAVORITE.equals(fragment) makes null fall through to the remove-by-link path. In that path dbHandler.close() sits inside the non-favourite branch, so the favourites branch never closes the handler. I'll move the close to after both branches, and close the cursors, which are currently left open here and in FavoriteFragment.fillItems.

The add-group dialog rejects an empty link, but the field is probably prefilled with AppConstants.DEFAULT_LINK, so a user who adds nothing after it still passes. That case should give the same nullText toast as an empty field. The validation lives in another file, which I still need to look at.

The tests should pin each behaviour down. After leaving the groups screen, a group put into the store must not appear when the user comes back, and the screen should still show noResult. Searching "x", "xy", "xyz" should show noFile, and a following "CLUB" should leave no warning at all; the favourites screen needs the same check with "ol". A title plus the bare default link should produce the nullText toast. Finally, an adapter built without a screen name should favourite and then unfavourite a group by link without throwing, leaving the favourites table empty.